The playlist manager service still calls its collaborators by their old member names: the broadcaster's unclear one-letter send method, the loader's "starting" check, its timestamp field and its playlist conversion method, and the builder's image field. Those classes are being given clearer, descriptive names, so the service has to follow them or it no longer builds. The outcome should be a service that reads clearly and behaves exactly as it does today: the same broadcasts with the same actions and extras, the same stale/fresh decision, and the same cleanup when it is destroyed.

Today the service talks to four collaborators through names that say little. Every broadcast goes out through `broadcaster.a(bc)`: the playlist-loaded and not-loaded results, the expanded notice, the saved notice, and the shared helper at the end that optionally adds `PLAYLIST_ID`. On destroy, the loader is stopped and the builder cancelled when they report `isRunning()` or `isStarting()`. The load path works out the age as `now - loader.timestamp` and turns the loader into a playlist with `toPlaylist(this)`, and the builder copies `playlist.image` alongside the description, author and category.

The need comes from outside this file. The broadcaster, the loader, the builder and the playlist class are being renamed so their members describe what they do. The loader's state check becomes `isPending()`, its timestamp becomes `lastModified`, its conversion becomes `createPlaylist`, the image field becomes `imageUrl` on both playlist and builder, and the send method becomes `sendBroadcast`. Once those renames land, every call site here refers to members that no longer exist, so this service has to move with them.

I could keep the old names alive as forwarding aliases on each collaborator and leave this file alone. That would keep two vocabularies around, and a name like `a` would stay in use wherever someone copied it. The call sites are few and mechanical, so renaming them here is cheaper and leaves one set of names. I am not changing any logic while I do it. The destroy guard still skips the loader when status is `SAVING`, the loader is still set to `LoaderState.STOPPED` and not cancelled, and the builder is still cancelled unconditionally when active.

A few points need a careful look because a rename can hide a change in meaning. `isPending()` has to cover the same states `isStarting()` did. If it is narrower, a loader that is queued but not yet running would survive destroy. `lastModified` has to hold milliseconds like the old timestamp. The expiry comment relies on millisecond arithmetic: with a maxAge of 86400000 and a save 25 hours ago, the age is 90000000 and the playlist is stale. A future timestamp must still count as expired, which depends on the expiry test I am not touching. `imageUrl` should carry the same value the old `image` field did. If its type also changed, the copy into the builder has to still line up.

Besides this file, the collaborators' definitions and any other callers of the old names need the same renames. The project should build with no references to `broadcaster.a`, `isStarting`, `timestamp`, `toPlaylist` or `image` left on these types. Anything that reads those members reflectively or from saved data probably deserves a look too.

Tests should pin behaviour, not names. A successful load should broadcast the loaded action with `FILENAME` and `PLAYLIST_ID`, after `currentPlaylist` is set. A failed load should broadcast not-loaded with `STATUS` and `FILENAME`. On save, the expanded broadcast should come before `PLAYLIST_SAVED`. A saved file just older than maxAge should come back `STALE`, one just inside it `FRESH`, and one dated in the future `STALE`. On destroy, a pending or running loader should end up `STOPPED` unless status is `SAVING`, and a pending or running builder should be cancelled. A built playlist should also carry the source's image URL.